SafeCheckActivity's pager setup refers to androidx types by the unclear short names `j` and `ViewPager.h`. These do not match the public androidx API, so the code is hard to read and probably will not build against the real library. It should use the library's proper public names.

Right now initView builds an anonymous subclass of a class imported as androidx.fragment.app.j and passes getSupportFragmentManager() to its constructor. It registers a page listener through ViewPager.h. Judging by the overridden methods (getItem, onPageScrolled), these are FragmentPagerAdapter and ViewPager.OnPageChangeListener. I will use those names directly in the import, the adapter's declared type, the constructor call and the listener.

The anonymous bodies stay as they are. getItem still returns the two field fragments or a blank Fragment, and setOffscreenPageLimit(3), setAdapter and setCurrentItem(0) do not change. So behaviour should be identical and only the type references change. I will not move to FragmentStatePagerAdapter or another adapter, because that would alter how fragments are retained.

The same short names appear in many other activities and fragments, including the FragmentManager transaction calls a/b/g. Those need the same renaming, and I still need to check them all so the project compiles. The key check is a successful build, plus a test that swiping between pages 0 and 1 still updates the radio selection.